The "[Webapp-Upgrader]" prefix is typed out by hand in every log call and exception message across the upgrader, including the retry log in DeployState. Any rename or typo means chasing scattered copies. The tag should be defined once and shared, so all messages stay consistent.

At the moment DeployState builds its retry message by passing the literal "[Webapp-Upgrader]" into String.format next to pendingCheckCount. The same literal recurs in the repos, the row mapper, the model enums and SamService. Nothing ties these copies together, so they can drift apart. I'll use one shared constant, LOG_TAG in TagUtils, and bring it in by static import. That keeps each call site's format string as it is, with only the argument changing. A per-class field would still leave one copy of the tag in every class. Folding the tag into each format string would make the messages harder to read and edit.

The output text must not change. That holds only if LOG_TAG has exactly the old literal, brackets included, which I still need to confirm where it is defined. The retry logic itself (the decrement, the greater-than-zero check, the map update) stays untouched. A test could check that LOG_TAG equals "[Webapp-Upgrader]" and that one of the exception messages, such as the unsupported-database error from Database, still starts with that prefix. I should also grep for any leftover literals in the remaining files.